The live-chess dialog fragments still rely on the older static helper objects in the utils package. They use DialogFragmentHelper for showing and dismissing by tag, FragmentArgsUtils for arguments, ViewClickBinder for debounced clicks, and the DialogDismissListener interface. The rest of the codebase has moved to Kotlin extension-style utilities, so these screens are inconsistent, and they hold up removing the old helpers. The game search dialog and its sibling dialogs should behave exactly as before: shown once per tag, dismissible by tag, cancel notifying the parent fragment or the activity, and debounced buttons. They should simply stop depending on the legacy helpers.

Today LiveChessGameSearchDialogFragment builds itself in showIfNecessary. It creates the fragment, sets ARG_TIME_CONTROLS through FragmentArgsUtils.withArgs, and hands it to DialogFragmentHelper.show with TAG. dismissIfNecessary calls DialogFragmentHelper.dismiss with the same TAG. onCancel casts the parent fragment, falling back to the activity, to DialogDismissListener and calls onDialogDismiss(TAG). The cancel button goes through ViewClickBinder.bind. None of this is broken. It is just the legacy static API, and the replacements already exist in com.cydario.utils.

I'm switching each call to its extension counterpart. The fragment's own withArgs sets the arguments, showDialogIfAbsent(fragmentManager, TAG) shows it, fragmentManager.dismissDialogByTag(TAG) dismisses it, and cancel.setDebounceOnClickListener replaces the click binder. The listener type becomes OnDialogDismissListener. I could keep the old helpers as thin wrappers over the new functions, but that leaves two APIs alive. Migrating every call site directly is what lets the old objects be deleted later. The name showDialogIfAbsent suggests it keeps the "only if not already shown" meaning of the old show. I still need to check that it really matches DialogFragmentHelper.show and showDialog, and that dismissDialogByTag is a no-op when nothing is found, as the old dismiss presumably was.

The listener rename is the part that spans files. The parent that receives the callback has to implement the new interface in the same change. If it doesn't, the safe casts in onCancel quietly return null and nobody is notified. So LiveChessGameSearchFragment switches to OnDialogDismissListener. While there, it also moves from collectWithLifecycle to collectOnViewStarted and from DialogFragmentHelper.dismiss to dismissDialogByTag for the error dialog. The challenge, incoming-challenge and reconnecting dialogs get the same treatment, and LiveChessChallengeFragment moves its play button to setDebounceOnClickListener. Any other implementer of DialogDismissListener still needs a look before the old interface goes.

Tests should pin down a few things. Calling showIfNecessary twice leaves a single fragment under TAG, and the time controls argument survives. dismissIfNecessary removes the dialog, and it does nothing harmful when the dialog is absent. Cancelling calls onDialogDismiss(TAG) on a parent fragment that implements OnDialogDismissListener, and falls back to the activity otherwise. Quick repeated taps on cancel still act once.